In the delete-confirmation handler and the empty-view setup of this fragment, the local variables carry names that say nothing about their role: tv_first and tv_second for the dialog's cancel and confirm buttons, and view and view1 for the two empty views handed to the file adapter and the collect adapter. Readers have to trace resource IDs or call sites to tell which is which. I want these locals to be named for what they hold, and the needless parentheses around the parent cast dropped. Behaviour must stay exactly the same. This is a readability cleanup only.

In clickClean, the dialog from DialogUtil.showMineChangeDelete is shown, and then two TextViews are looked up by the IDs tv_dialog_mine_change_out_login_cancel and tv_dialog_mine_change_out_login_confirm. They are stored as tv_first and tv_second, and each gets a click listener. The first closes the dialog. The second runs the delete against whichever tab thisClick names at the moment of the tap. The names in the Java code don't match the IDs, so the meaning is easy to lose. I'll call them cancelView and confirmView, which follows the resource IDs directly. I'll keep them as locals inside the method, because the anonymous listeners only need dialogConfirm.

In the adapter setup, recycler_file_empty_layout_white is inflated twice. The parent is rvSortRight.getParent(), used only for layout params, and attachToRoot is false. The comment already explains why each adapter needs its own instance. The results are stored as view and view1 and passed to mAdapter and mAdapterCollect. I'll rename them emptyView and emptyCollectView so each name shows which adapter it belongs to. Collapsing the two inflates into one shared view is not an option, because a view can have only one parent. Both inflates still use rvSortRight's parent, and I'll keep that. I'll also drop the extra parentheses around rvSortRight.getParent(), since the cast applies to the call result the same way either way.

Nothing else should change. The renamed locals are method-scoped, so no other code refers to them. The existing comments still read correctly with the new names. There is no new logic to test. A quick manual check is enough: cancel closes the dialog, confirm deletes on the current tab, and both tabs show their own empty layout when they have no items.